The JDBC DAO for BitacoraInep leaks database resources whenever a stored procedure call fails. In saving, deleting and listing all records, the CallableStatement (and, for the listing, the returned cursor ResultSet) is closed only when every step succeeds. If binding, executing or reading rows throws, the statement and cursor stay open on the connection. Resources should be released on every path, success or failure. The signatures and results of these methods should stay the same.

Right now guardar, eliminar and the get-all method each prepare a CallableStatement from getConexion(), bind parameters, execute, and then call close at the end. The get-all method also casts the output parameter at position 1 to a ResultSet and closes it, then the statement, after the row loop. Any exception along the way skips those close calls. That includes parameter binding, execute, getObject, or a column label that does not match while building a BitacoraInep. On a connection that is pooled or reused, the open statements and cursors pile up.

I wrap each method body in try/finally right after prepareCall, so comando.close() always runs. In the listing method I nest a second try/finally that starts after the ResultSet is obtained, so registros closes before comando on every path. I could use try-with-resources, but the ResultSet comes from an output parameter only after execute, not at declaration time. Nesting plain try/finally keeps the existing declarations and order with the least change to the code around them, so I leave the body indentation alone. The rest of the logic stays the same. The list is built the same way and returned after both blocks, and exceptions still go to the caller through throws Exception.

One case to keep in mind: if getObject returns null, the inner finally would throw a NullPointerException on close. That problem already existed, and I leave it out of scope here. Tests should use a mocked CallableStatement and ResultSet. They should make next throw, then check that close is called on both, with the ResultSet closed first. The same check applies to guardar and eliminar when execute fails. Other DAO classes probably follow the same pattern and deserve a look.